The profile-image click handler in SitePartActivity calls its intent `cflag`, which reads like a flag value rather than an Intent and does not match how intents are named elsewhere. It should use a clear, consistent name so the navigation code is easier to read, with no change in behaviour.

In SitePartActivity, the `profileImg` click listener builds an Intent for FindActivity, stores it in a local called `cflag`, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. The name `cflag` probably comes from the flags being set, but it reads as though the variable holds the flag bits rather than the Intent. SparePartActivity has the same problem in its menu handler, with names like `intent2_3`, `intent2_4` and `intent2_5`, where `intent2_4` is even reused in two different branches. I'm renaming all of these to plain `intent`.

Each one is a local `val` inside its own lambda or `when` branch, so the same name can't clash, and the rename changes nothing about behaviour. The flags, the `finish()` call and the comment explaining that back from FindActivity does not return here all stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed beyond a compile and a quick check that tapping the profile image still opens FindActivity as the only activity in the task.